The AccBdg applet stores the ServerURL parameter in AccountForP and in Global, but not in Account's own server URL. Any Account-based lookup in this applet therefore runs against a stale or empty server root. Account should use the same URL the applet was started with.

Right now AppletAccOppBdgList.init reads ServerURL, defaulting to an address. It assigns that value to AccountForP.SREVERURL and then copies it into Global.appRoot. Account.SREVERURL is a separate static, so it never gets set here. Code that reads Account's URL probably goes to the wrong place, and the panels built from this applet may load data through Account. The fix is to assign Account.SREVERURL from the same ssp value, right next to the AccountForP assignment. It has to happen before the ssp.length() check and before any panel is constructed, so the panels see it from the start.

I could instead have Account read Global.appRoot. But every other applet being touched assigns Account.SREVERURL directly, and so does AccountGroup.setDefServerUrl. Keeping to that pattern is more consistent. With an empty ServerURL, Account gets the empty string too, which matches the other holders. A test should check that after init, Account.SREVERURL equals the ServerURL parameter.